The QueryPhoneDetail message points at the wrong descriptor and field accessor table: it currently uses the InsertPcInfo ones. Reflection, field access and anything that goes through the descriptor can therefore act on the wrong message's fields. QueryPhoneDetail should resolve to its own schema entry, and it should behave the same way as its sibling message classes in the PCProtos family.

Right now `getDescriptor()` on QueryPhoneDetail returns `PCProtos.insertPcInfoDescriptor`, and `internalGetFieldAccessorTable()` returns `PCProtos.insertPcInfoAccessorTable`. So this message describes itself as InsertPcInfo, and reflective accessors would look up InsertPcInfo's fields. DeletePcInfo and DeletePcInfoResp have the same kind of mix-up with the sendCommandToPhone entries. I don't want to swap in another hand-named field that could be mismatched again. Instead I'll point QueryPhoneDetail at `internal_static_com_cyvolio_pc_QueryPhoneDetail_descriptor` and `internal_static_com_cyvolio_pc_QueryPhoneDetail_fieldAccessorTable`, named after the proto type. I'm doing the same across the other PCProtos message classes, so each lookup is unambiguous. PCProtos itself has to define and initialize those statics, and that still needs a check so none are left null.

While I'm here, I'm aligning two smaller things with the sibling classes. The builder constructor goes from private to package-private, so the Builder and other classes in the package can call it. The two-argument `parseFrom(CodedInputStream, ExtensionRegistryLite)` will declare `java.io.IOException` instead of `InvalidProtocolBufferException`, matching what `mergeFrom` on a CodedInputStream can throw. Callers that catch only InvalidProtocolBufferException need a look. A test should assert that `getDescriptor().getName()` equals QueryPhoneDetail. It should also round-trip a message through reflective field access so each field resolves to the right accessor.